The PIN entry screen's binding class is hard to read and maintain. It reads and writes its LiveData fields through unclear one-letter methods such as d() and j(), and it routes text handling through an app-local text adapter instead of the standard androidx data-binding one. The other form bindings are moving to the standard APIs, so this class is now the odd one out. It should use the ordinary named LiveData and androidx text adapter calls, and the current helper names for enabling the field and showing the status view. What the screen does must stay exactly the same.

The binding works like this today. The click handler does nothing unless a view model is set and it is not loading. It then reads `vm.pin` through `d()`. A non-null four-character pin adds a new `PinRequest` result as a source of `pinResult`, with a `CallbackDispatcher`. Anything else writes `Boolean.TRUE` into `invalidPin` through `j()`. In `executeBindings` the loading value is read with `d()` and passed through `ViewDataBinding.safeUnbox`, so a null view model or a null value counts as not loading. The pin text is also read with `d()`. Under bit 0x8 it sets the click listener and the text watcher. Under 0xe it pushes the pin into `pinView`. Under 0xd it toggles the field's enabled state and the status view's visibility. The inverse listener reads the typed text through `TextBindingAdapter.getText` and writes it back with `j()`.

The behaviour is fine. The problem is the names. `d()` and `j()` don't say what they do, but where they are used they are clearly the LiveData read and the MutableLiveData write. So I'm replacing them with `getValue()` and `setValue()`. `setValue` keeps the same main-thread semantics, and that matters because both the click handler and the text listener run on the UI thread. The app-local `TextBindingAdapter` is a second path that mirrors the library's adapter. The sibling form bindings are switching to `TextViewBindingAdapter` from `androidx.databinding.adapters`, so this class should too. One path is easier to reason about than two near-copies that can drift apart. The inverse read becomes `getTextString`, which returns a String and matches what the other bindings call.

I considered leaving the local adapter and only renaming the LiveData calls. That would keep the split, and the local class would probably stay around only for this file. I also looked at the `BindingAdapters` calls, `setViewEnabled` and `setVisible`, and they move to `setEnabled` and `setVisibleOrGone`. I still need to confirm that `ui.input.BindingAdapters` exposes those exact names with the same parameter types. I also need to confirm that the old visibility helper hid the status view with GONE rather than INVISIBLE. If it used INVISIBLE, the new name would change the layout while loading, and that would not be a pure rename.

The edge cases I want to preserve are these. Loading with a null view model or null value must still unbox to false, so the field stays enabled and the status view stays hidden. A null pin must still count as invalid. Writing the typed text back sets bit 0x2, and the next pass calls `setText` with the same value. I expect the library `setText` to skip unchanged text so the cursor doesn't jump, but I should check that it matches what the local adapter did. The listeners must still be attached only under 0x8 so they aren't stacked on every change.

A test should pin down five things. A four-digit pin submits exactly one request. Clicks while loading, or with no view model, do nothing. A short or null pin sets `invalidPin` to true. Typing into `pinView` updates `vm.pin`. Toggling loading disables the field and shows the status view, then reverses both. If the local `TextBindingAdapter` has no remaining callers, it can probably go, but that needs a project-wide search first.